When the user zooms in on the content, panning is still clamped as if it were at scale 1, so the magnified image cannot be dragged to show its edges. The pan limits should grow with the zoom level so every part of the zoomed content can be reached.

In ZoomPanGestureHandler, once viewWidth and viewHeight are both positive, the pan bounds are computed as half of (viewWidth − contentSize) and half of (viewHeight − contentSize), ignoring scale.floatValue. When zoomed, the rendered view is larger, but the offset stays pinned to the unscaled range, for example -50..50 for width 400 and contentSize 300. My fix multiplies viewWidth and viewHeight by scale.floatValue inside those formulas, so scale 2 allows 250. I keep the existing rule that a negative max forces the offset to 0, and I keep skipping clamping until the size is known. I also update the comment so the worked example covers both scales.

The caller constructing the transformer probably has to pass the on-screen image dimensions rather than the canvas size, so the scaled dimension matches what is drawn. That wiring still needs a look. A test should check offsets at scale 1 and scale 2 against the computed bounds. It should also cover the case where the scaled size is smaller than contentSize, which should give an offset of 0.